Toast messages across the view models go through several different ToastUtils entry points. This file uses ToastUtils.show, while others use showShort, and some of them fetch their context through getContext() where others use getContext2(). Because of this mix, messages may not all look or behave the same. It also makes the toast helper hard to change in one place. I want every view model, including the change-account/change-bind screen, to display its toasts through one single toast call. The message texts and the conditions that trigger them should stay exactly as they are.

Today ChangeViewModel calls ToastUtils.show in two situations. The first is when a send-code request returns code 20000, where it shows the base_send_suc string, and this happens in several onNext handlers, some of which run after a captcha step. The second is two local checks before the account change. One rejects a newAccount that equals UserInfoStatusConfig.getMobileNo() with "更换账号不能与旧账号相同". The other rejects an empty newAccount with "账号不能为空", and both return early. Other view models do the same thing through showShort instead. Having two names for one job is the underlying problem.

The standard I'm adopting is ToastUtils.showToast, and the other view models are being moved to it at the same time. Here I only swap the method name at each call site. I don't add a wrapper in the base view model, because what's needed is agreement on a single helper, not one more layer on top of it. I don't reorder the checks either. The "same as old account" check still runs before the empty check, so with an empty newAccount the result depends on getMobileNo(). That is existing behaviour and outside the scope of this change. Non-20000 codes still show nothing.

Whether show and showShort can be removed from ToastUtils still needs checking, because other files in the project may call them. showToast has to accept a plain String, since it is called with both resource lookups and literals. A test should confirm three things. A 20000 reply toasts base_send_suc. Each validation failure toasts its exact text and stops before any request goes out. Any other code produces no toast.